Several editor test suites each reach into the editor to get its EditController, and they disagree on where it lives. One reads the field straight off MakeupEditActivity; another reads it from the activity's container. Whenever the editor's internals move, some suites break while others keep working. There should be one shared way for every tools and retouch test to get the editor's current controller, so the image and undo checks stay consistent across suites.

Today ToolsEditor.controller uses reflection to read "mEditController" declared on MakeupEditActivity. RetouchToolsTest has a private controller that reads the same-named field from activity.getContainer()'s class. RetouchKitB and FaceRetouchToolsTest call RetouchEditor.controller, which probably has a third copy. These are copies of the same lookup that already differ about which object holds the field, so at least one of them is fragile. The tools tests (ToolsMenuTest, ToolsOptionsTest) also call through ToolsEditor for this lookup, which ties them to that helper for no reason.

I want a single controller(activity) on an EditorRun class in the makeup edit package. Every caller will use it: assertApplied, the cut and rotation tests, openLoaded, the retouch kits and the face retouch tests. Keeping the lookup in one of the existing helpers would leave the retouch side depending on the tools side, or the reverse. I will delete ToolsEditor.controller and the private copy in RetouchToolsTest, along with its unused Field import. ToolsEditor still imports Field, probably for other reflection, so that needs a look. Whether RetouchEditor.controller can go also needs checking once nothing calls it. The tests themselves pin the behaviour: after a load getNativeBitmap is non-null, Cancel leaves the bitmap untouched, and OK gives canUndo. If those assertions still pass with the shared lookup, it is finding the same controller as before.